BaseFragment does not read cleanly and is out of step with the rest of the codebase. Its dialog field is typed with an unclear name, `androidx.appcompat.app.c_2`, instead of the appcompat `AlertDialog`. It calls `inject2` on the app component. Some fragments expect a `getActivityComponent()` accessor that the base class does not offer. The wanted outcome is a base fragment that compiles against the real appcompat and Dagger APIs.

Right now BaseFragment stores its dialog in a field typed as `androidx.appcompat.app.c_2`, a name whose meaning is unclear. In setup it calls `getAppComponent().inject2(this)` and then replaces `accountSyncManager` with `new AccountSyncManager(getActivity())`. The sibling BaseActivity and DialogUtil are being moved to the readable appcompat, RxJava and EventBus APIs, with `AlertDialog` and `setView`/`create`. The fragment needs to match: the field becomes `AlertDialog` with a proper import, and injection goes through `inject(this)`. I keep the existing comment's order, where Dagger fills the public fields and then `accountSyncManager` is overwritten.

Some fragments probably call `getActivityComponent()`. Rather than rename those call sites, I add a thin public alias that returns `getAppComponent()`, so both names resolve to the same `ActivityInjector`. I still need to confirm that the component interface actually declares `inject(BaseFragment)` and that no other code still calls `inject2`. A test should check that the injected public fields are non-null after setup. It should also check that `accountSyncManager` ends up as the activity-built instance, not the Dagger one.